Classes across the app, including CommonDaoManager, declare their loggers through the unclear types org.a.c_2 and org.a.d_2 and a method named a. Nobody can tell what logging API this is. Loggers should be declared through the standard SLF4J API so logging code reads clearly and stays consistent.

Today CommonDaoManager holds a private static final Log of type c_2, obtained by calling d_2.a(CommonDaoManager.class). The same two-line pattern appears in AudioRecorder, FileUtils, CleanupService, RequestTask, ImageUtils, RESTRequest and many other classes. The names c_2, d_2 and a are opaque. The shape of the call, a factory taking a Class and returning a logger, matches SLF4J's LoggerFactory.getLogger. So I switch each class to org.slf4j.Logger and LoggerFactory.getLogger and keep the field name Log. Existing calls on Log probably stay unchanged, but I still need to check that every method called on it, such as debug or error, exists on Logger with the same signatures.

This has to be done in every file that imports org.a.c_2 or d_2, and the SLF4J artifact must be on the build path. Experiment's Log is non-final; I keep it that way and only change its type. The check is that the project compiles with no org.a imports left and that log output still appears under each class's name.